The device ID helper misbehaves under load. Concurrent callers of getDeviceId can race on the shared cached builder and end up with a garbled or duplicated ID. If the UUID fallback throws, a half-built "kingnew" value stays cached for good. Separately, getMacAddress starts a shell process it never cleans up, which leaks processes and streams. IDs should be stable and resources released.

getDeviceId lazily fills a static StringBuilder, cachedDeviceId, and checks it with TextUtils.isEmpty. Nothing guards that check-then-append, so two threads can both see it empty and append into the same builder, leaving a mangled ID. The simplest fix is to make the method synchronized on the class. Building a local builder and publishing it once would also work, but the appends are spread across many return paths, so a lock is far less invasive. The fallback in the catch appends "id" plus getUuid(context). If that throws a RuntimeException, the builder is left holding "kingnewid", and every later call returns it because it is no longer empty. I'll null out cachedDeviceId and rethrow, so the next call rebuilds from scratch. The null is fine for the isEmpty check, which takes a CharSequence.

In getMacAddress the Process from exec is a local inside the try and is never destroyed. The reader is never closed either. I'll hoist the Process out, close the input reader after reading, and destroy the process in a finally block. Tests should cover concurrent getDeviceId calls returning identical values, and a throwing getUuid leaving the cache reset.